Presenter entry points across the lease, box, work-code and message screens have names that don't say what they do. Examples are getData, refreshPage, retryRequest, hideProgress, hideEmptyMessage, showEmptyMessage, setEnabled and toggle. Callers like LeaseOrderFragment read misleadingly. I want each load call named after the data it fetches, so the screens are understandable and safe to maintain.

LeaseOrderFragment asks its presenter for the lease order list in three places: on first init, on refresh (page reset to 1), and on load-more (page incremented). Each time it calls getPresenter().getData(), which comes from the generic DataView contract that LeaseOrderPresenter implements. That name says nothing about what is loaded. The same problem is worse on other screens. In LeaseBoxSearchActivity, hideProgress actually starts a search. In MessageListFragment, setEnabled(true/false) actually loads server messages.

I'm renaming at the contract level, so DataView's single method becomes loadLeaseOrders and the LeaseOrderPresenter override follows. I'm not adding a wrapper that delegates to getData, because that would leave the misleading name in place. In this fragment the only edits are the three call sites. Paging and refresh behaviour stay the same. Anything else that implements or calls DataView.getData probably needs the same rename to keep compiling, and that still needs a look. A test should check that refresh and load-more both reach loadLeaseOrders, with page at 1 on refresh and incremented on load-more.